In PersonalFontLogic, getIsFontCreatedFromServer takes a boolean called iscallback1 that it never uses itself. It only hands the value back through onCreatedInfoResult. The name says nothing about what the flag means, so callers and readers have to trace each call site to work it out. The parameter, and its Javadoc line, should have a name that states its purpose. Behaviour must not change.

Right now getIsFontCreatedFromServer takes iscallback1 and passes it untouched into every onCreatedInfoResult call on the worker thread. That covers the empty-response branch, the branch where a result object exists, the branch where it is null, and the failed-request branch. The Javadoc only says the value is passed back as-is. As far as I can tell, callers use the flag to decide whether to check if the font list has changed once the created-status answer arrives. I still need to confirm that at the call sites and in the callback implementations before I fix the name. If that holds, checkListChanged describes it. This matches the broader cleanup of placeholder names like flag1 and flag2 into cancelable and backDrop elsewhere.

I am renaming only the parameter and its Javadoc @param tag. I am not changing the method signature's types, the callback interface, or the threading. Because Java passes arguments by position, callers don't need edits. Every use inside the anonymous Runnable has to be renamed together, because the old name would no longer exist, and a missed occurrence would fail to compile. Renaming the matching parameter in PersonalFontCallback.onCreatedInfoResult would help readability too, but that is a separate call. No new test is needed beyond the build passing and existing behaviour holding. The one thing worth pinning down is that each of the four result paths still passes the caller's boolean back unchanged.